The WebView activity in Html40532 uses raw integers: 2 for the mixed-content mode and 4 for the Back key code. Readers have to rely on comments to know what these mean. Replace them with the named platform constants so the intent is clear, matching the sibling Html405xx activities, with no change in behaviour.

In Html40532, when SDK_INT is at least 21, the WebView settings call setMixedContentMode(2). onKeyDown compares keyCode against 4 before walking the WebView history with goBack. Both numbers are correct: 2 is compatibility mode and 4 is Back. Only the comments say so, and the same literals are repeated across the sibling Html405xx activities. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK, which are compile-time constants with those same values. I'll keep the existing API 21 guard and the canGoBack/null checks exactly as they are.

This file probably already imports WebSettings and KeyEvent, since it uses KeyEvent in the signature; that needs a quick check. The comments that explain the literals become partly redundant and could be trimmed, as Html40536 does. Any test only needs to confirm that Back still calls goBack when history exists and that the mixed-content setting is unchanged.